The ContextModule factory that supplies the app authority implements an unclearly named single-letter interface, osn.zr.a, instead of the standard javax.inject.Provider. This makes it hard to read and to wire up with other factories. It should be a normal Provider, used consistently with its sibling factories.

ContextModule_GetAppAuthorityFactory imports and implements osn.zr.a. Its static getter fills instance.appAuthority from CommonUtil.getAuthority(instance.appContext) when it needs to, then runs Objects.requireNonNull on the result. So a null authority throws a NullPointerException instead of being handed out. The interface name says nothing about its role. The sibling factories (ContextModule_GetAppContextFactory, ClockModule_ProvidesVirtuosoClockFactory, EventsModule_ProvidesIEventRepositoryFactory) use the same type, including typed fields and create() parameters of a<Context>. They need to move to javax.inject.Provider together so the dependency types still line up.

I am swapping the import and the implements clause rather than adding an adapter layer, because an adapter would keep the opaque type alive. The lazy caching and the null check should behave as before. A blanket rename of a one-letter identifier like "a" can easily hit string literals, so I still need to look over the requireNonNull message text afterwards. A test should pin down that the factory is a javax.inject.Provider and that a null authority still throws NullPointerException.